The drawing and photo-editing views use raw numbers where they mean named values. Colours appear as 0, 0x0 or ARGB hex literals, and matrix entries are read by index, such as value[0], value[4], value[2] and value[5]. A reader has to know that 0 means transparent and that index 4 means the vertical scale. These should be written so the intent is plain at a glance, with behaviour unchanged, so the editing code is easier to maintain and review.

In this view the bitmap clears, in the scratch-mode toggle, in setScratchFilter, and in the drawing and scratch canvas setup, all call drawColor(0, Mode.CLEAR). The zero is a colour, and under CLEAR the colour hardly matters anyway. Someone reading it still has to stop and work out that 0 means fully transparent ARGB. The same habit runs through the codebase. DrawingCanvas erases with paint.setColor(0x00000000), GCellView falls back to 0 for border and background, and TextPropertyView lists its preset colours as hex. PhotoCanvasView indexes its matrix values array with 0, 4, 2 and 5. I'll switch these to Color.TRANSPARENT, the other Color constants, and Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y.

These constants have exactly the values they replace. Color.TRANSPARENT is 0. Color.BLACK, WHITE, RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA are the same opaque ARGB values as the hex literals in TextPropertyView. The Matrix index constants are 0, 4, 2 and 5. So this is purely a readability change, and I'll edit each call site in place. Pulling the clears into a shared helper would also remove the repetition, but that mixes a structural change into a rename. Where a file uses Color for the first time, it needs an android.graphics.Color import, which probably has to be checked in this file. Some comments that spelled out "0 means transparent" no longer need to say so. No behaviour should change, so what needs checking is that everything still compiles and that scratch, erase and clear still leave pixels transparent.